The tool rack's frame renders as nothing today, because its render method is an empty placeholder. The whole frame should be drawn under whichever wood or framed texture its renderer binds, so the rack actually appears in the world.

OBJToolRack is a compile shell right now. It has an empty constructor and a render() that draws nothing, so whatever renderer binds a wood or framed texture and calls it gets an invisible frame. ModelToolRack is being filled in alongside it as a box model with a board and pegs. Its renderPegs exists so the pegs can be drawn under the OBJ frame, which means this class only has to supply the frame.

I'll load the mesh once in the constructor through AdvancedModelLoader, using the "decodiummod" domain and models/toolrack.obj, and keep it in a final IModelCustom field. The sword pedestal splits its OBJ into named parts so its cloth front can take a separate wool texture. The rack frame takes one texture, so renderAll is enough and I avoid depending on group names inside the OBJ. The obj file must actually exist at that path, or loading fails when the model is constructed. A check should confirm that the rack's renderer still binds its texture before calling render().